The console program cannot show flight profiles or keep RPLs. If a profile list is requested, the controller fails with an unsupported-operation error because there is no textual profile. Anything that needs unique identifiers, such as plotting on the map, also fails. Users want to list the profile of a message, of an RPL or of a submission line as a readable table. The table should have one row per event, with the AO columns shown when an AO profile has been merged in. Users also want to list the RPLs of a submission by number so they can refer to them later.

In ConsoleController, displayTextualProfile and getUniqueIdentifierProvider both throw UnsupportedOperationException. The first carries the message "textual profile" and the second "identifiers". Because of this, the new profile, plot, sid/star and fra commands in Chmi would fail as soon as the tasks call back into the controller. A getTrajectory accessor already exists, so keeping the last trajectory here fits what is already in place. Chmi's "plot trajectory" probably reads it back through that accessor.

For the identifiers I hold one UniqueIdentifierProvider in a final field for the life of the controller. Creating a new one on every call could hand out clashing ids across plots. I build it from System.getProperty("user.name") plus "/Identifiers", because the constructor takes a name. For RPLs I add a volatile Rfpd[] field with a package-private getter and a setter. The setter stores the array, prints "RPLs of SUBMISSION:" and lists the entries through the existing listNumbered, so "profile list rpl N" can index into it. The field is volatile because task callbacks probably run on another thread than the command loop.

displayTextualProfile stores the trajectory first and then prints a header followed by one row per ProfileEvent in the order getEvents returns them. The AO columns are decided once for the whole table: they appear if any event has a non-null getAoLevel. Deciding it per row would misalign the rows. Each row is built by a small helper that takes the values as an Object array. It pads every column to a fixed width from a width table and writes a "| " separator before the first AO column. It prints null as blank and trims the end, so rows without AO columns carry no trailing spaces. The event column joins the action with the object kind when the kind is non-null. I use fixed widths and not widths computed from the data, because the output stays stable from run to run and is easy to assert in tests.

There are some edge cases. An event whose values are longer than its column width will push the columns after it to the right, since String.format only pads and never cuts. I accept that for a console view. If the trajectory has no events, only the header is printed. If every AO level is null, the table has six columns, even when other AO fields carry values.

Tests should run through ChmiSession, in the same way FlightPlanJobsTest and RerouteJobsTest do. They should check these things:
- The header text matches the headings given to the row helper.
- A plain profile shows no AO columns and no separator.
- A merged AO profile shows "| AO LEVEL" and the values.
- "rpls SUBMISSION" prints the numbered list.
- "profile list rpl N" then uses the RPLs that were kept.
- "plot trajectory" works after a profile list, since it depends on the stored trajectory.